The custom hostname verifier in HttpClientSetup accepts every host whenever the allow_allhostnameverifier resource is true. It never checks that the server's certificate matches the requested hostname. HTTPS connections should still be matched against the hostname the usual way, with the resource flag kept as a precondition.

Right now the verifier's verify method ignores both the hostname string and the SSLSession. It returns only the boolean from R.bool.allow_allhostnameverifier, read through HexinApplication's resources. When that resource is true, any certificate passes the hostname step for any host, so the verifier does not really verify anything. When it is false, every host is rejected.

I want to keep the resource as a gate and combine it with the platform's standard check, HttpsURLConnection.getDefaultHostnameVerifier().verify(paramString, paramSSLSession). I am delegating rather than writing my own matching for wildcards and subject alternative names. With a logical AND, a false flag still short-circuits to rejection, just as it does today. A true flag now also needs a real hostname match. The only code changes are the extra import and the added condition in the return of verify. Tests should check three cases: a mismatched host is rejected with the flag on, a matching host is accepted with the flag on, and any host is rejected with the flag off.